The scroll-to-top check in the list adapter does work on every scroll event that has no effect. It reads the first child's offset, compares it with a stored value, and then throws the result away. That dead code should go, so scroll handling stays lean and readable and the callback keeps working as before.

In checkScroll2Top, when firstVisibleItem is 0 and the view has children, the code fetches the first child, computes scrollY as the negated top, and compares it with topPreScrollY. Inside that branch it only copies topPreScrollY into a local, preScrollY, that nothing reads. topPreScrollY itself is never updated, so it stays 0. The whole block has no side effects and only costs a getChildAt and a comparison on every scroll event where firstVisibleItem is 0. I could finish the idea by storing scrollY and passing the delta to the callback. But the existing comment already says scroll2Top fires on every scroll event and that the callback must check firstVisibleItem itself, so adding delta semantics would be a behaviour change nobody asked for.

I'm deleting the block and the topPreScrollY field. The field probably has no other readers, but I'll check the rest of the class to confirm before removing it. The scrollCallback invocation stays as it is. A test should show that the callback still fires on each scroll, both at the top and away from it, with the same arguments as before.